The voice-control paging permission dialog binding takes its R class from com.facebook.R, so the button id comes from the Facebook SDK's resources. Every other id in that binding is spelled out as com.hkqs.reader.R, and so is the layout. The result is a lookup that matches only if the layout's view happens to carry the library's id value, plus a file that is noisy and easy to misread. The binding should resolve all of its ids, and the layout, from the app's own R, like the other bindings in the app.

Today VoiceControlPermissionDlgBinding imports com.facebook.R. Because of that, the bare R.id.button in bind() refers to the Facebook SDK's id and not the app's. To work around the import, the layout in inflate() and every other lookup (dialog_mask, iv_close, iv_logo, rl_top, tv_coin_exc, tv_notice, tv_reward_video, tv_title) are written as com.hkqs.reader.R. Comments explain the split. So the one binding mixes two resource namespaces, and the button lookup can only succeed if the dialog's button carries the library's id value.

The root cause is just the wrong import. The code hints at a more local fix: fully qualify R.id.button as com.hkqs.reader.R.id.button and keep the import. I'd rather switch the import to com.hkqs.reader.R and drop every qualifier. That way bare R means the app's R everywhere, the explanatory comments become unnecessary and can go, and the file reads like a normal binding. Keeping the facebook import would leave a trap for the next person who writes a bare R.

This isn't isolated. Other bindings have the same pattern of ids pulled from a library R. MarkListItemBinding uses com.facebook.R.id.title, FragmentBookDetailBinding uses com.facebook.R.id.content, and GetListenBookPermissionDialogBinding uses com.facebook.R.id.button. ModuleFragmentMainPersonalBinding uses com.facebook.R.id.line1, and ActivityAccountBinding and DialogShareDetailQrBinding use com.hjq.shape.R.id.line. Each of these should move to the app's R.id, with the accompanying comments removed. In the places where the lookup passes the qualified id directly instead of the id variable, both occurrences need changing. I still need to check that the app's R actually defines button, title, content, line, and line1. Library ids often get merged into the app R with the same values in a non-namespaced build, but I shouldn't assume the values match. The layouts themselves probably reference these ids via @id/..., which would resolve to the app's R.

Edge cases are few. If the app R lacks one of these ids, compilation fails, which is the desired signal rather than a silent null at runtime. The order of lookups stays the same, so the missing-id reporting still names the first absent view. The attachToParent handling in inflate() and the plain View typing of dialogMask are unchanged.

A test should inflate each affected layout through its binding's inflate() and assert that no NullPointerException for a missing view is thrown. It should also assert that fields like button, title, content, line, and line1Tv are non-null and are the views the layout declares. Where practical, it could compare the resolved id against the app's R.id constant, so that a future stray library import gets caught.